On the notifications screen, pulling to refresh after more pages have been loaded does not start again from the first notification. The first-page window is not reset, so the refreshed list shows a later slice instead of the newest page. Pull-to-refresh, like the initial load, should always bring back the first page. The home test around marking notifications read also needs to be reliable. It should check, row by row, that each opened notification is marked read and that the badge matches the server. Today it fires off all the rows and then sleeps for a fixed time.

In NotificationsViewModel, request(isPaging) sends startIndex and readCount as the fetch window. The doc comment says that after increaseIndexes() a page starts at startIndex: 0, then 10, then 20. Nothing moves startIndex back when the request is not paging. So after the user scrolls and a second page loads, a pull-to-refresh asks for the window that starts at 10, not 0. I want a first-page request to reset startIndex to 0 at the top of request when isPaging is false. I could reset it only in the screen's refresh handler. But the initial load goes through the same non-paging path, so the view model is the one place that covers both.

The HomeJobsTest case binds row 9, waits for 14 items, binds all rows 0 to 13, waits until the server has no unread items, and then waits another 500 ms. That fixed wait does not prove that the badge caught up. With many read calls in flight, the order of the answers is also left to chance. I want the notifications to arrive while the screen is open. To do that, I temporarily give the user's notifications another owner, open the screen, shrink the list to one pixel high, restore the owner, and call onRefresh. Now each bound row sends at most one read call.

For each row the test waits until that notification is read and screen.viewModel.badge equals the server's unread count. At row 9 it waits for 14 items. Notification 9001 is pre-marked read, as if read on another device. By the test's own comment it is the last row of page 1 and gets bound again when page 2 arrives, so it should send no call. After that the test asserts the badge is 0. It then refreshes again and expects exactly 10 items. That pins the startIndex reset, because without the reset the refresh would not bring back the first page of 10.